The signage web view is never reloaded while a cloud playlist runs, however many slides it has shown, so a page left running for a long time is never refreshed. The web page's slide-transition reports already reach the app, but nothing acts on them. The player should reload the web view after a fixed number of slide transitions, then start counting again, so unattended screens get a regular refresh without anyone touching them. This view model should also keep working with the repository and container, whose accessors are changing in the same effort.

Today `checkReloadNeeded` in `WebAppInterface` is an empty body, so the page's transition reports go nowhere. A reload path already exists: `WebviewReloadAction` increments `webviewReloadTrigger` on a `PlaylistVM`, and observers reload the web view when that value changes. But the class is private to its file, and nothing in `PlaylistVM` ever hands one to the interface. So the counting half and the wiring half are both missing.

The interface gets a counter that, once the count reaches its threshold, resets it and then fires an optional callback. `PlaylistVM` assigns `WebviewReloadAction(this)` as that callback in `init`. `init` is the right place because the view model is what owns `webviewReloadTrigger`, and `webAppInterface` is reached through `appContainer`. To construct the action from here, `WebviewReloadAction` has to become `internal`. I prefer this over having the interface reach into the view model directly: the interface only knows "something to call", and it stays free of UI state.

Some points still need a look. The interface probably outlives a single view model, so a later `PlaylistVM` overwrites the callback, and the old one stays referenced until that happens. The callback probably runs on the JavaScript bridge thread, so I should check that bumping `webviewReloadTrigger` from there is acceptable for how observers read it.

Several other signatures are changing alongside, so this file's call sites must follow them. `webviewRepo` now exposes `getDeviceName()`, `getActivePlaylist()` and `getWebviewPayloadDir()`. Orientation is read as the `deviceOrientation` property. `fetchDurationFromMediaFile` takes the file as an argument instead of being called on it. None of that alters behaviour here.

A test should pin down four things:
- Reaching the threshold invokes the callback exactly once.
- The count resets afterwards, so the next reload needs a full run of transitions again.
- Transitions with no callback set do not fail.
- Building a `PlaylistVM` leaves the interface's callback set.